The account manager has to work with stored server accounts in a few recurring ways. It compares user names exactly before a rename, resets or updates the account's profile in place, and checks which account is current. It also asks whether two accounts are the same or on the same network, takes a new user name (for example a change of letter case) while keeping the profile name in step, and cleans up once an account is removed. Today it has no plain way to do these on a server account. Separately, the helper that checks for null or empty strings has an unclear name and should be renamed wherever it is used.

A server account already has the pieces the manager needs, but under internal names. There is `username`, the `profile`, the `isCurrent` flag, `matchesAccount` and `matchesServerOf` from the session base class, `setUsername`, `clearPendingRequest` and `getPictureKey`. I expose them as a small surface: `name`, `profileSettings` (typed as `WorkNetworkUser`, so I add that import), `selected`, `isSameAs`, `hasSameNetwork`, `rename` and `destroy`. Wrapping rather than widening the existing members keeps each manager call in one place and documents what the manager relies on. `WorkNetworkUser` gains an `update(Profile)` that reports whether anything changed, and the manager can call it through `profileSettings`.

There are some edge cases. `matchesServerOf` casts its argument to `AccountSession` and takes a non-null `Account2`, so `hasSameNetwork` has to return false for null before delegating. `isSameAs` just forwards to `matchesAccount`, which probably already accepts null. In `rename` I copy `this.username` into the profile after calling `setUsername`, not the raw argument, so the profile follows whatever the setter actually stored. The profile's `setName` also trims. `getPictureKey` can return null because `buildCacheKey` gives null when the user name is empty. So `destroy` clears the pending request first and then only removes the stored picture from `AppServices.storageProvider` when a key exists.

The helper `d_2.p` becomes `d_2.isNullOrEmpty` throughout, including the network-URL and RSA key checks here. It is also used in the session, the manager and the dispatch runnable. The behaviour stays the same; only the name changes. The comment in the manager that still mentions `d_2.p` needs a look. Any other callers across the project must be updated at the same time or the build breaks.

Tests should pin down the following. `rename` with a letter-case change updates both the account's user name and the profile name. `hasSameNetwork(null)` is false. `selected` tracks `isCurrent`. `destroy` removes the picture entry under the account's key. `destroy` on an account with an empty user name leaves storage untouched without failing.